In the fund trading view, two things go wrong. Switching the trade direction or entering a different fund code does not change the LOF query: it keeps the query type and fund code it had when first built. Separately, when the position table's first row holds the held fund, no shareholder account is picked. Queries should follow the current direction and code, and a match in any row should select its account.

Right now getQueryAsk builds m_LofQueryAsk only once, the first time it is null. It sets the query type from getQueryType() and fundCode from getCode() inside that block, so every later call hands back the stale type and code. I want to rebuild the ask when its stored type no longer equals getQueryType(), and set fundCode from getCode() on every call, outside the construction block. The reason for reassigning the code instead of rebuilding for it is that setID and num are only needed at construction, and a code change alone doesn't call for a new object. Rebuilding on a type change makes num pick up m_PageNum again, and that seems right.

In the account lookup, row starts at 0 and the guard requires row > 0. So a match at index 0 can't be told apart from no match, and it gets rejected. I'll use -1 as the "not found" value and accept row >= 0. The scan still keeps the last matching row. A test should cover several things: switching direction changes the query type, changing the code updates fundCode, a held fund in the first table row yields its 股东代码, and an absent code leaves accountId null.